When the phone has no media app to resume, the watch's now-playing screen shows "resume playback". Pressing play/pause there should tell the user that playback isn't possible from the watch and that they should try on the phone. The button should then become usable again. Today this path has no test, so a regression could leave the user with no feedback or a dead button.

The test class already covers the case where nothing is playing and the user is told to start media in an app first. That check goes through a ConfirmationActivity overlay message. The remote case is different: the phone has no app set, so the title falls back to the resume-playback string. A press of play/pause still goes to the phone as a remote_control command, and the phone answers that it can't play. I want a test named with the next letter, g_, because these tests run in name order around the process-wide phone singleton. It clears the app with setApp("", "") and opens the screen as REMOTE. It then waits for the resume title before clicking.

The phone's answer arrives as a toast rather than as a confirmation screen, so I need ShadowToast. The test waits until a toast exists, then checks that its text is can_not_play_try_on_your_phone. It also checks that the last remote_control message carried keyCode "126", so the press really went to the phone as a play key. Finally it waits for btn_play_pause to be enabled again, because a button left disabled after the failure would strand the user.